In My Orders, a paid order whose group buy has failed should offer to delete the order, and tapping that button should ask the user to confirm with "确定删除该订单吗？" rather than opening another screen. This behaviour has no regression coverage, so a later change to the order-list buttons could quietly break it. I want it pinned down so a failed group-buy order always gives a confirmed delete path.

The existing screen tests load the stubbed order list from stubs/server/data/v3/order/list.json and check row details such as the remark area. None of them covers how the order button behaves when the group buy has failed. The way in is the same stub with one field changed: I read the file, set `pindanState` to "4" on the second entry of `datas.content`, and have `AppHost.backend()` answer "v3/order/list" with the edited JSON. That beats adding a new stub file, because it keeps the rest of the fixture the same and makes the group-buy state the only variable. I'm assuming that entry is a paid order, as the test name says. That, and whether "4" is the code for a failed group buy, still need checking against the adapter's state handling.

The test launches `MyOrderActivity`, waits with `AppHost.idleUntil` until at least two rows are bound, and reads `btn_order` on the second row. It asserts the label is "删除订单". After `performClick` it asserts that no activity was started and that the latest dialog's `tv_message` reads "确定删除该订单吗？". The no-navigation check matters because the same button probably opens other screens in other states. For this I need `assertNull` and `ShadowDialog`. No production code changes with this. If the assertions fail, that points at the adapter's state branching, not at the test.